In the admin module grid, a module whose icon URL is missing or empty shows only the generic white placeholder. It never gets the bundled drawable that a failed download falls back to. Admins then can't tell those modules apart. Modules without a remote icon should show the same local fallback icon as a failed download, in this adapter and the other module lists.

Right now `onBindViewHolder` hands `img_path` straight to `Picasso.with(mContext).load(...)`, and the fallback lives in the callback's `onError`, which sets `iconId` on `ivModuleIcon`. With a null path Picasso just shows the placeholder and never calls the callback, so the fallback never runs. An empty string probably doesn't get there either; I believe Picasso rejects it outright, which needs a check. So the no-URL case is simply never handled.

I'll pull the callback into a local `iconCallback`. I'll still call Picasso with `load(null)` when there's no URL. That keeps the placeholder behaviour and probably also cancels any pending request left on a recycled holder, so a stale image won't land later. Then I call `iconCallback.onError()` myself so the fallback drawable replaces the placeholder. Skipping Picasso entirely would lose that cancellation, so I don't. The `setColorFilter` call afterwards stays as it is and tints whichever drawable ends up showing. `RvAllModuleListAdapter` and `RvStaffPrivilegeAdapter` need the same treatment. Tests should pin down four cases: a null URL and an empty URL both show the fallback, a real URL behaves as before, and a recycled row doesn't keep the previous module's icon.